Our null-argument checks go through a helper class, xu.j_2, whose one-letter methods (e, b, d) say nothing about what they do. In ActivityLifecycleHelper every lifecycle callback starts with j_2.e(activity, "activity"), and the same pattern runs through many other UI helpers. Anyone reading or debugging this code has to look up what j_2 does first. We want these checks to use the standard Kotlin runtime null checks under their real names, with the same behaviour, so the intent is obvious and the code no longer relies on an unclear helper.

ActivityLifecycleHelper registers one of two anonymous Application.ActivityLifecycleCallbacks. In the first branch, onActivityDestroyed runs action.a() and then unregisters, so if the action throws, the callback stays registered. In the second branch, the action runs only when the destroyed activity equals target, and destructions of other activities are ignored. Every callback method in both branches first calls j_2.e on the activity parameter. onActivitySaveInstanceState does the same for outState. Apart from onActivityDestroyed, the methods do nothing beyond that check. None of this logic needs to change. The only problem is that j_2.e hides what it does: its name does not say it is a non-null parameter check.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string everywhere j_2.e appears. That is the call readers already know from Kotlin-generated checks. Before swapping, I need to confirm that j_2.e really has the same behaviour, meaning it throws on null and uses the parameter name in its message. If it differs, for example in exception type or message wording, anything that matches on that message would break, so I'll look at j_2 and its callers first.

I considered two alternatives. One is to keep j_2 and give it a readable alias or wrapper, but that just adds another layer between the reader and the real check. The other is to drop the checks entirely, since the framework rarely passes null here. That would change behaviour, though: a null would either slip through or fail later, somewhere less clear. Calling Intrinsics directly keeps the fail-fast behaviour and makes it readable.

The same replacement has to happen everywhere j_2 is imported. Other helpers use j_2.e on parameters, including receivers named "<this>" and "$this$layout", and those strings must stay exactly as they are. ResourceUtils and MaxLinesInputFilter also use j_2.b and j_2.d. These probably map to checkNotNull and checkNotNullExpressionValue, keeping strings like "mutate(...)" and "toCharArray(...)", but I'll check each one against j_2 before changing it. Some of these files already import kotlin.jvm.functions.Function1, so the Kotlin runtime is probably already a dependency, but I should confirm that for every module involved. Once nothing imports j_2 anymore, I can look at whether the class itself can go. That needs a project-wide search first, not an assumption.

For tests on this class, I want to pin down the following:
- Calling any callback with a null activity throws a null-check exception that names "activity".
- onActivitySaveInstanceState with a null outState throws and names "outState".
- In the first branch, destroying an activity runs the action and then unregisters the callback.
- In the second branch, destroying some other activity leaves the action unrun and the callback registered, while destroying target runs the action and then unregisters.

These tests should pass both before and after the change, which shows the behaviour is unchanged.